Documents saved on the device record the organisation, company, branch and document date. They do not record which shop the document came from or what time of day it was made. Users need the shop and the time kept with each document so records can be told apart and traced.

In _Global, a CREATE TABLE string lays out the document header columns. The scope and date columns are s_orgcode, s_company, s_branch, s_teamcode, s_book, s_doctype and s_docdate, each declared TEXT DEFAULT ''. There is no column for the shop, and s_docdate holds no time part. Anything that writes a shop or a time therefore has nowhere to put it. I add s_shop after s_branch and s_doctime after s_docdate, with the same TEXT DEFAULT '' form as their neighbours. I keep the time as its own column rather than packing it into s_docdate, because other code probably reads or compares s_docdate as a plain date.

A CREATE statement only applies to a new database. Devices that already have the table probably need an upgrade step, an ALTER TABLE or a version bump; I still need to check how this project handles that. The product table in another file gains s_objective at the same time. A test should create a fresh database and check that a document saved with a shop and time reads both back, and that one saved without them reads back empty strings.